The Robolectric tests copy the same set-up code in every class. That covers opening the editor on a freshly written photo, running the main looper, clicking into a tool and checking that its fragment showed up. The colour background test even calls TextToolTest.openEditor, so one test class depends on another. We want the tests to open screens the way a user does, through shared helpers, so each test reads as its scenario. A change to how the editor is opened should then only need fixing in one place.

Right now ColorBackgroundTest gets its editor from TextToolTest.openEditor(). That helper always writes a 60×80 blue PNG, starts EditorActivity with it and idles the looper. The test then clicks bgText, idles, clicks bg_colour, idles again, and looks up "colorfragment" with assertNotNull. Closing with backBtn is followed by one more raw shadowOf(Looper.getMainLooper()).idle(). The same click, idle, find and assert sequence shows up in TextToolTest's openTextTool and probably in other tests too.

I'm moving this into a package-private Fixtures class. It provides idle(), openEditor(Bitmap), solid(w, h, colour) and openTool(editor, buttonId, tag), and openTool returns the fragment after asserting that it exists. openEditor takes the photo as a parameter so each test says what it is editing. Here that stays solid(60, 80, Color.BLUE), which keeps the old photo, so the colour assertions should behave as before. I could have left openEditor inside TextToolTest and just added more static helpers there, but that keeps the odd cross-class dependency. A dedicated fixtures class is the cleaner home.

The bgText step now goes through openTool as well. That adds a check the test never made: "bglocalfragment" must exist after the first click. That matches the existing closing assertion that backStack.peek() is "bglocalfragment", so I expect it to hold. The imports for shadowOf, Looper and assertNotNull are no longer needed here, and Color is now required. TextToolTest drops its own openEditor, and the other test classes switch over to the shared helpers.